In the DCR party visit list, rows and group headers show stale data. In GEO mode, once any client has been seen within the radius, that client's row never switches to the out-of-range state for as long as the adapter lives, even after the list is refreshed or filtered. Separately, a group header without a subtitle keeps whatever subtitle a recycled view showed before. Each row and header should reflect only its own current data.

In the child binding, the loop over clientTagingsList adds a client id to isTagAdded whenever a tag is within the radius. Later out-of-range tags for that client then skip the out-of-range update. The existing comment says plainly that updateView and filterData never clear isTagAdded. So the set builds up across binds, and probably across every row, because it lives on the adapter. A client that was in range once stays "in range" forever. The exception was meant to apply only among the tags in a single bind. I'll clear isTagAdded right before the loop, so each bind starts fresh, and I'll reword the comment to match. Clearing it inside updateView or filterData instead would still let earlier rows leak into later ones between refreshes. So clearing at the point of binding is the right scope. It still needs a check that nothing else reads isTagAdded outside this bind.

In the group view, the header title is split on "_=_". subListHeader is only set when there is a second part. Because convertView is reused, a header without a subtitle shows the previous header's subtitle. I'll set it to an empty string in the else branch and update the comment. Tests should cover three cases. First, an in-range tag followed by an out-of-range tag for the same client keeps the in-range state. Second, rebinding with only out-of-range tags shows the out-of-range state. Third, a recycled header without "_=_" shows no subtitle.